The class that holds the altitude and rate unit conversions is named `AxisScale`. That name suggests chart-axis scaling, yet the chart, the cell renderers, the settings, the dialogs and the preference text codec all call it. Callers should see from a clear, descriptive name that it does unit conversion.

Right now `Base64Codec.encode` turns a chart altitude into the metres text kept in the preferences through `AxisScale.toInternalAltitude`. `Base64Codec.resolve` rounds a stored metre value for display through `AxisScale.convertAltitude`. The class Javadoc also points readers at `{@link AxisScale}`. None of this has to do with axes. These are plain metric/imperial conversions, and `DataPanel`, the statistics dialog and the tests use them the same way. I am renaming the class to `UnitConversion`. The other choice would be to move the methods into this codec, but that would put chart and renderer conversions into a Base64 class.

This is a pure rename. The arguments, the rounding with `Math.round` and the string form from `String.valueOf` all stay as they are. Every reference has to move together, including the `{@link}` in the Javadoc. A stale link would break the doc build but the compile would not catch it. I will grep for leftover `AxisScale` uses. The existing tests that compare `convertAltitude`, `convertRate` and the stored "pick" preference against the renamed class should keep passing and show that behaviour is unchanged.